The read-aloud screen's layout is being reworked, and several controls now have different identities: the chapter list (catalogue) entry, the comments entry, the sleep-timer area, the "open original" button and the ad container. The screen code still points at the old elements, so it no longer builds against the new layout, and taps on these controls would do nothing. The screen should keep behaving exactly as it does today. The catalogue still waits for a running ad to finish, comments still open, the timer, original view and ad dismissal still work, all attached to the redesigned elements.

Today setupListeners attaches handlers to tvReadAloudCatalogue, tvReadAloudComment, readAloudTimer and tvReadAloudOriginal. The catalogue handler refuses with the toast "广告播放完就可以继续听了" while remainingSeconds >= 1 and otherwise shows the option dialog. The comment handler returns early for a local book. The timer goes through onTimerClick, and the original button opens ReadBookActivity for ReadAloudManager.currentBook(). resetAdView clears adFrame, sets adLayout to GONE, shows bottomLayout and starts playback through ReadAloudManager.play. The redesigned layout no longer has those ids. It exposes catalogue, comment, alarmLayout, originalButton and adContainer instead, so the generated binding properties change.

I could keep the old ids in the new layout to avoid touching this class, but those names (tv prefixes, readAloudTimer) describe widgets that no longer match the new structure. It is cleaner to point the code at the new binding properties and leave every handler body as it is. One real difference is that the timer handler moves from a single view to alarmLayout, which is probably the whole row, so the tap target grows. That is fine as long as onTimerClick does not rely on the view being a specific widget type. I need to check how it uses its view argument, for example as a popup anchor.

Other references to adLayout or the old ids elsewhere in the class, such as where the ad is first shown, probably also need updating. Any other files using this binding need a look too. A test should confirm the catalogue guard still shows the toast during an ad, the comment tap still does nothing for a local book, each control fires its handler, and resetting the ad hides adContainer, shows bottomLayout and starts playback.